RPC failure codes are bare numbers (1000 to 1004) spread across the client's throw sites and the exception controller's switch. A mistyped or changed number would quietly break the mapping to user-facing error messages. Each code should have a single, named definition shared by both sides.

Right now VZRpcClient throws RpcException with literal codes. An IOException maps to 1000, UnknownHostException to 1001, MalformedURLException to 1002, SocketTimeoutException to 1003, and a VZSerializerException becomes 1004 wrapping only its cause. ExceptionController then switches on those same literals (1004, 1003, 1001) to choose a string resource. Nothing ties the two sides together except the numbers matching. I'll give each code a named constant on RpcException and use those constants at both ends. I prefer that to an enum because it keeps the int code and the switch working as they are. The numeric values stay 1000 to 1004, so behaviour does not change.

The same client code appears in more than one place and all copies need updating. The catch order also matters: the three specific subclasses must still be caught before IOException. Any other switch on RpcException codes, and the constant definitions themselves, still need a look. A test should check that each constant keeps its expected value and that each failure type produces its matching code.